The click dispatcher that routes taps for the booking, hotel-list, long-stay and gift-card screens is in poor shape. Several of its branches are for kinds that nothing ever constructs, and they drag in types and members that probably no longer resolve. A few live branches call the wrong helpers or bind to view names the screens don't have. As a result the dispatcher does not build cleanly, and the gift-card counter and the hotel-list entry point risk misbehaving. It should handle only the kinds that are actually created, and each live branch should use the real fields, preferences and permission check of its screen.

This dispatcher takes a target and an integer kind and switches on the kind. Each arm casts the target to one screen type and runs that screen's click logic. Some arms handle kinds that nothing in the tree appears to create: 0 through 3, 9, 13, 16, 17 and 26. These are the share sheet, the closable sheet, the retry panel, the device-auth dialog, the refund bank-details submit, the hotel-list banner, the arrival-plan back step, the brand-type "got it" sheet and the deal-of-the-day card. Every one of them still forces the compiler to resolve its types and members, including ShareBottomSheet, RetryPanel, the refund observer and action, and ActivityTransitionOptions. If any of those are stale, the whole file fails to build because of code that can never run.

Deleting those arms outright would throw away behaviour that is written out in detail. That includes the Base64 account encoding with its trailing newline, the finalMap that stays empty when tmpData is missing, the clamped advance-days count, and the order of dismiss and listener calls. I'd rather move those arms verbatim into a separate class that is kept out of the build, so they stay readable for whoever rewires those screens. The live kinds stay where they are, so their callers keep constructing this class with the same numbers.

Three live arms also need fixing. In the location turn-on arm, the bare hasPermission call becomes PermissionUtils.checkPermission with the same activity, ACCESS_FINE_LOCATION and true flag. The location-permission-requested preference is still written before the check, whatever the result. In the arm that resets the booking session and opens the hotel list, the choice between NewHotelListActivity and HotelListActivity currently comes from featureFlags.showCreditCardPromo(). That is the wrong signal for a listing switch. It should come from the fragment's preferences.isAbGroupB, and the comment needs updating to match. The transition animation and the null-activity guard stay as they are.

The gift-card increment arm binds to fragmentGiftCardDetailsBinding with label9, iconImage and imageView1, and it calls setCardCount. Those names probably don't match the fragment's current binding. I'll move it to binding.txtCardCount, imgMinus and imgPlus, and assign purchaseModel.cardCount as a property. The logic itself doesn't change. The label is parsed as an integer plus one, so a non-numeric label still throws. The new value is shown only when it is at most maxCount, and a null giftCardDetails counts as a limit of 0. The minus icon turns red only above 1. The plus icon goes grey once the value reaches or passes the limit and is red otherwise. I still need to confirm that GiftCardDetailsFragment exposes binding and that cardCount is a settable property on the purchase model.

Other code has to move with this. A sibling dispatcher carries its own unconstructed arms, such as the HotelListAdapter row, the red-club info icon, the share-link sheet and the Storyly handlers. Those get the same treatment. The import list here should probably shrink to what the live arms use, and I need to check that no caller passes one of the removed kinds. If one did, the tap would now silently do nothing.

Tests should pin down the gift-card counter. With label 2 and maxCount 3, the label becomes 3, cardCount is 3, minus is red and plus is grey. With a null giftCardDetails, the label stays unchanged and plus goes grey. The hotel-list arm should open NewHotelListActivity exactly when isAbGroupB is true. The location arm should record the permission request even when the check fails, and call onLocationTurnOnClicked only when it passes.